The gas bill payment screen no longer matches the shared base activity that the electricity, landline and home screens now follow. Its overrides, listener interface and helper calls use names the base class no longer offers, so it falls out of step with the rest. Its behaviour also lags. When the app has no server or catalog yet, it shows an init error instead of loading the server configuration. A valid cached product list is accepted but never kept. The gas screen should use the shared conventions and recover and cache data the same way its sibling screens do.

Right now the gas activity implements BaseActivity.FrequentOrdersListener and keeps its state in fields named server and catalog. It overrides onDataReceived, onDataResponse and onRetryClicked. For housekeeping it calls resetPendingState, addRequest, setSearchMenuVisible, setCartMenuVisible, refreshState and registerFrequentOrdersListener. The electricity, landline and home activities are moving to a different vocabulary: the FrequentOrderListener interface, currentServer and currentCatalog, onDataLoaded, onDataModelResponse, loadServerConfig and restoreCachedCatalog. That points to a rename in the shared base class. The gas screen has to follow it, or its overrides stop overriding and its helper calls stop resolving.

Most of the work is mechanical renaming. Every place that passes the server and catalog to another screen has to read currentServer and currentCatalog: the operator list, the coupons screen and the auth screen. The progress handling becomes dismissProgressDialog. The offline cart request goes through retryRequestWhenOnline, both in the normal add-to-cart path and in the wallet path, where the request keeps its own error listener that clears fast-forward on failure. The menu and resume hooks use setSearchIconVisible, setCartIconVisible and refreshActionBar. The frequent-orders registration becomes setFrequentOrderListener. onRetryClicked becomes onNetworkRetry, which still calls loadRechargeProducts. I also update the comments that name the renamed calls, so they don't point at methods that no longer exist.

Two spots change behaviour, not just names. First, in onCreate, a missing server or catalog currently ends in showInitError and the screen stays dead. The landline and electricity screens call loadServerConfig in that case, and the gas screen should match so it can recover. When both are present, I call restoreCachedCatalog instead of the local initViews, because that is what the sibling screens do. I still need to check that whatever runs after the server config arrives leads the gas screen into a usable state, and doesn't leave the views uninitialised.

Second, in onDataLoaded, a valid cached list currently just returns. It is thrown away, even though the comment claims it stops the fetch. The siblings assign the cached list to productList and keep it, and I do the same here. For validity I call AppUtils.isValidProductList instead of the private isValidProductList, so that all three recharge screens judge a cached list by one rule. I could keep the local helper, but then the screens could quietly drift apart. If nothing else uses the private helper afterwards, it can probably go, but I'd confirm that first.

The edge cases are in onDataLoaded's guard. A file whose header doesn't equal urlType is ignored. A null urlType never matches. A null or invalid list falls through to the network fetch, and only a valid one is stored. loadRechargeProducts still runs only when productUrl and urlType are both set, and it hands urlType to the file task so the header comparison lines up. The cart-success path still dismisses progress before starting the coupons screen. The wallet-error path still dismisses progress and then looks up the fragment.

For tests, I'd cover three things. Launching with no server or catalog should start a server config load and show no init error. A cached file with a matching header and a valid list should populate productList and make no network call. A matching header with a null or invalid list should trigger the fetch, and a mismatched header should do nothing. It would also help to check that the operator list and auth intents carry the current server and catalog extras, and that an offline cart add is queued for retry rather than sent to the default queue.